In the USSD dialer class, the override of the SMS-sending method has a first parameter named alertMsg, which misdescribes it: the base class passes a phone number there, and here it is ignored. The USSD intent helper also stores its intent in a pointless local. Tidy both so the code reads honestly, with no change in behaviour.

USSDDialar extends SMSSender and overrides sendSmsByManager. The override builds an intent from the second argument, ussdCode, via getUSSDIntent and starts it on activity. Its first parameter is named alertMsg. The doc comment just above says the field is what gets dialled and the number is ignored, so the first slot is a phone number, not a message. I rename it to phoneNumber so the override matches that comment and, probably, the base class signature. That is worth checking in SMSSender. A rename of a parameter in an override is a local change: callers pass arguments by position, so no other file needs to change.

getUSSDIntent assigns a new ACTION_CALL intent built from ussdToCallableUri(ussdCode) to a local and returns it straight away. I return the expression directly. Nothing changes at runtime: the same intent is built and the same activity is started. A test could check that getUSSDIntent gives ACTION_CALL with the URI from ussdToCallableUri, and that whatever phone number is passed to sendSmsByManager has no effect on the dialled URI.